Protobuf extension reads in MenuItemPresenter go straight into lite-runtime internals. They call ExtensionRegistry.checkIsLite, reach into the message's extensions field set by field number, read the descriptor's defaultValue field, and call its fromFieldValue. Other classes that read extensions do the same thing through different helpers and member names, so the code is tightly bound to protobuf internals and is inconsistent across the project. I want every extension lookup in this presenter to go through one shared access path, with unchanged behaviour: the same presence checks, the same default fallback and the same value conversion.

Today the click handling in MenuItemPresenter reads extensions the same way each time. It takes a CommandProto or falls back to CommandProto.DEFAULT_INSTANCE. It resolves a descriptor with ExtensionRegistry.checkIsLite and calls ensureExtensionInitialized. Then it either asks commandProto.extensions.hasField(descriptor.number) or pulls commandProto.extensions.getField(descriptor.number). If the result is null it uses descriptor.defaultValue, otherwise descriptor.fromFieldValue(raw). This happens for the ExtensionHolder5 and SessionRecord session extensions, for EntityContainer.entityExtension (read up to three times in a row on commandProto5), and for PresenceExtension.extension.

The trouble is that every call site touches the extensions field set, the raw number field and the descriptor's fields directly. Other classes do the same thing with different spellings. LiveChatController uses ExtensionUtil and `descriptor.descriptor`, EventConsumer4 uses ImmutablePropertyMap with hasKey and getValue, and LikeResponseListener2 uses ProtoUtils. The same concept is scattered across several helper classes and internal members. I want a single facade in the com.google.protobuf package, ExtensionAccess, that owns checkIsLite, hasField, getField and fromFieldSetType. Sitting in that package lets it reach package-private members legitimately, the same reason BuilderAccess is already imported there. Call sites then use getDefaultValue() in place of the bare defaultValue field.

I could write a local private helper in this presenter that bundles check, ensure, get and default. That would shrink this file, but it would leave the other classes on their own divergent paths, and the point is one shared surface. I also keep the existing shape of each block: the explicit null check, the default fallback and the cast. That keeps the edit mechanical and easy to compare site by site. I keep the ensureExtensionInitialized calls here as they are. The other classes swap verifyExtension for ExtensionAccess.verifyExtensionContainingType, but whether ensureExtensionInitialized maps onto that is something I still need to check before touching it. Leaving it alone keeps this edit behaviour-neutral.

The edge cases are all about keeping semantics identical. hasField has to answer exactly what extensions.hasField(number) answered, including on DEFAULT_INSTANCE, or the pending-state branch that calls setEnabledState(true) would fire differently. getField must still return null when the extension is unset, so the getDefaultValue() fallback still applies. Downstream code such as `((EntityContainer) field3).likeEndpoint` and the PresenceData cast relies on getting a non-null instance. fromFieldSetType must do the same conversion fromFieldValue did. For message-typed extensions that is probably an identity or cast, but I should confirm it for repeated or enum cases, even though none of these sites look repeated.

Beyond this file, the import of com.google.protobuf.ExtensionAccess is needed here and in each migrated class. The facade itself needs to exist with these static signatures, accepting the message and the descriptor type each caller uses. That type is ExtensionDescriptor here and ProtoExtension in LikeResponseListener2. I need to check whether ExtensionRegistry.checkIsLite is still used anywhere else before retiring it.

A test should build a CommandProto with and without each extension set. It should assert that hasField matches the old number-based lookup and that an unset extension yields the descriptor's default instance rather than null. It should also confirm that a set message extension round-trips through getField and fromFieldSetType to the same object. For the presenter, a click on a command carrying the entity extension with likeEndpoint flag bit 2 set should still take the like path, and one without it should not.